The appointment detail screen drives its action bar through an accessor named h0() and calls like B, s and t, whose meaning is unclear. The screen-tracking call also needs to match the analytics helper as it is now named. The action bar code should say what it does, and screen views should keep being recorded.

In onCreate, the screen calls h0().s(true) and h0().t(true) after super.onCreate to enable the back button. refreshDetails calls h0().B(R.string.appt_detail_title) to set the title, then re-reads the appointment by the "uid" extra. At the end of refreshDetails it records the screen through EventTracker.trackScreen. The comment next to the back-button calls is the only hint that s and t mean the up button and home display. I read B as setting the title from a string resource.

I will replace these with the standard getSupportActionBar() calls: setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The screen-view call becomes EventTracker.logScreenView with the same arguments, so it still runs on every refresh. MessageViewActivity and FilterActivity get the same treatment, and any other caller of trackScreen or h0() probably needs a look. getSupportActionBar() can return null if the theme has no action bar. I assume it behaves like the old accessor, but that is worth checking. A test should confirm the title, that the up affordance appears, and that one screen view is logged per refresh.